When a transaction request fails after the user has already left the auction protocol page, or after the app has gone to the background, the failure message can crash the app instead of being handled. The same happens on several other payment pages. A late failure should be handled quietly. The auction request must also send the entity's business number.

The handler's TRANSFAIL branch runs whenever a TRANSFAIL message arrives. It clears contentShowing, looks up the host activity's title view, sets "交易失败", and replaces the main container with the failure fragment using commit(). If the fragment has already been detached, that work is aimed at a page the user has left, and the title view may be missing. If the activity has already saved its state, commit() throws IllegalStateException. I keep clearing contentShowing first so the flag stays correct. Then I stop when isAdded() is false, and I switch to commitAllowingStateLoss(). That means the failure page is lost if the activity is later restored from saved state, which I accept for a transient result. Cancelling the request when the user leaves would be a bigger change across every fragment. DrawCash, BindCardPri, Assgins and Investment get the same guard. Other handlers probably need a look too.

Separately, the request built from auctionProtocolEntity now passes getBussNo() after getToken(). The callee's signature probably changes to match, so I need to check its other callers. Tests should send TRANSFAIL to a detached fragment and to one whose activity has saved state, and confirm neither crashes. They should also confirm bussNo reaches the request.